The instance lists of lemma bases lump every noetherian goal together as "well-founded order predicates", although some of those goals are size functions, which are measures for induction and not predicates. Several things are also missing. There is no way to get the predicates of the instances' signatures, the lemma goals tagged with where they come from, or the instance and lemma a given sequent comes from. There is no way to get the rewriting lemmas, or the simplifier rules minus the hidden ones. Lemma filtering also only returns name/goal pairs, not the full lemma info. The rule and proof code needs all of this.

Right now `lprds_from_baselist` maps every noetherian lemma info of the instance list to its `goalnoeth` operation. A noetherian goal can name either a predicate, the order itself, or a non-predicate operation, which is a size function used as an induction measure. Mixing them means callers that expect order predicates also get size functions. I split on `prdp`. Predicates stay in `lprds_from_baselist`, and the rest go into a new `sizefcts_from_baselist`. This matches what `Lemmabase` is getting as well, where `get_lprds_from_base` is filtered the same way and gains `get_sizefcts`. So the single-base view and the instance-list view agree.

In `LemmainfoList`, `filter_good_lemmas_for_current_proof` computes the partition but immediately projects the good ones to (name, goal) pairs. Some new callers need the whole `Lemmainfo`, for features, the sequent and so on. I don't want to copy the `users_of` logic. So I move the computation into a new method that returns the good `Lemmainfo`s and the bad names. The old method becomes a thin wrapper that maps to pairs, so its result stays the same for existing callers.

The remaining additions are accessors over `instlemmabaselist`. `prds_from_baselist` collects `prdlist` from each instance's top signatures. `eps_lemmagoals_from_baselist` tags every lemma goal with the spec name passed in, the instance name and the lemma name, so a user of a goal can say where it came from. `find_speclemma_instance` searches each instance's `theseqlemmas` for a lemma whose sequent equals the given one and returns the first (instance, lemma) pair. It fails through `basicfuns.fail()` when nothing matches, which fits how callers elsewhere use `orl` to catch failure. Equality here is plain `==` on `Seq`, so a lemma that differs only by variable renaming won't be found. That is probably fine for looking up a lemma that was itself inserted, but it is worth keeping in mind.

`rewrite_equiv_rules_from_baselist` keeps the sequent lemmas with exactly one succedent formula that is an `equp`. The doc says "equation or equivalence", and I'm relying on `equp` covering both. That needs a quick check of how equivalences are represented. The antecedent is unrestricted, so conditional rewrite rules are included.

For `simprules_from_baselist` I need per-instance hiding. I'm adding `get_hiddens_for_specbase` in `specsfct`. It reads entries of the form spec, instance, names, where an entry with no names hides the whole instance, and returns (hide all, hidden names). Per instance, I return nothing if everything is hidden, else the `is_simprule` sequent lemmas whose name isn't hidden. This mirrors the non-config branch of the new `Lemmabase.get_simprules_base_config`. I deliberately don't apply the "simp add/delete" configuration here, since that lives at the base level.

Tests should pin down a few things. A noetherian goal on a non-predicate lands in `sizefcts_from_baselist` and not in `lprds_from_baselist`. The old pair-returning filter gives the same output as before. `find_speclemma_instance` returns the first matching instance and fails when none match. An empty hidden entry drops all simp rules of that instance, a named entry drops only that rule, and entries for other specs or instances have no effect. `rewrite_equiv_rules_from_baselist` excludes lemmas with two succedent formulas or a non-equation succedent.